The settings screens are moving to a shared file-options model whose fields have clearer names than the old generic index fields. The primary-option click handler still reads and writes the old field, so it no longer builds. It needs to use the new model while keeping its save-and-label behaviour.

Today the primary-option click handler takes primaryIndex from the dialog's working copy of the options. It copies that value into the parent SettingsFragment's options and then looks up a label through AudioConfig.formatLabelIds, failing hard on a missing entry. The same handling is being moved to the shared FileOptions model elsewhere. There, ViewFileOptionsFragment reads the primary selection as audioSource, secondaryIndex becomes recordingFormat, and bitrate becomes bitRate. This handler is the part still pointing at primaryIndex. I rename the field at all three uses and change nothing else.

The order stays the same: copy the value first, then look up the label from the parent's copy, so the saved state and the label still agree. The null-callback path that drops the choice stays as it is. I keep formatLabelIds as the table, but whether it fits the audio-source value still needs a look, because the dialog itself maps this field through modeLabelIds. A test should check that a click copies the dialog's value into the parent's options and sets the subtitle from the mapped label.